The scene-bounds culling is inconsistent. setSceneBounds stores the box center, half-extents and absolute half-extents in one set of static fields. The ground-item bounds test reads several of those values from different fields: the center Y, the Z extents, and the X, Y and Z "ray" terms. So the culling test compares against values the setter never writes. The writer and the reader need to agree on one set of clearly named box fields, so that items are culled against the bounds actually set.

Today setSceneBounds computes the center of the box, the half-extent on each axis, and the absolute half-extents, each scaled by a constant. It stores them into ToggleSetting.counter, IntHashTable.centerY, ModeField.counter, CurveInterpolator.halfExtentX, Node2.halfExtentY, SceneExtents.halfExtentZ, NamedIntCodec.lastIndex, Buffer3.counter and ScriptStack.absHalfExtentZ. The separating-axis test in GroundItemCache partly matches: X center, Z center, abs X and abs Y line up. But it reads deltaY from SpawnNode.counter, and the Z extent from ScriptStack.rayExtentZ. The cross-axis terms come from TypeRegistryB.rayDirectionX, Node2.rayDirectionY and ObjectRef.rayDirectionZ. None of these are fields the setter assigns. That mismatch is the bug, and the names make it almost impossible to see.

I plan to give every value one home with a name that says what it is, and to point both sides at it. The box center goes in BoxCenterX.counter, IntHashTable.boxCenterY and BoxCenterZ.counter. The half-extents go in CurveInterpolator.boxHalfX, Node2.boxHalfY and BoxHalfExtentZ.value. The absolute values go in NamedIntCodec.lastIndex, BoxAbsExtentY.counter and ScriptStack.boxAbsHalfZ. I could patch only the reader to use the old names, but that leaves the confusing names that caused this. Renaming both sides together makes a wrong pairing visible at a glance. I keep every multiplier exactly as it is, because each reader constant decodes its writer's constant. Changing one side alone would silently corrupt the values.

Every other reader of the old fields needs a look to make sure nothing still reads a name I retire. The superclass moves from BaseUtil to LinkNode along with this, and I still need to check what that switch implies. The viewMatrix ordering comment stays untouched. A test should call setSceneBounds with known bounds. It should then check that a box inside passes the culling test, a box just outside on each axis fails it, and an off-axis box is rejected by the cross-product checks.